Blocking peers has no single place that knows which local identity is active. The code can already turn stored block rows into grouped, named blocked identities, but nothing exposes blocks scoped to the current identity. Nothing lets the app block or unblock a peer or a whole identity, check whether someone is blocked, or toggle blackholing, and nothing updates when the user switches identities. I want an injectable singleton that covers all of this for the active identity. Blocking an identity should cover every destination it is known by. Without this, one identity's blocks could leak into another's view, and blocking a person leaves their other addresses reachable.

This file holds the mapping helpers for blocks. The main one, toBlockedIdentities, takes a list of BlockedPeerEntity, groups it into BlockedIdentity values sorted newest block first, and finds a display name from announces, contacts and conversations. Callers still have to find the active identity, query the DAOs and keep the results current themselves. I want one repository that owns this, in the same style as the contact and announce repositories, which are Hilt singletons with injected DAOs.

There are two kinds of call: reactive and one-shot. Reactive results have to follow identity switches, so I build them from identityRepository.activeIdentity and restart on each new identity with transformLatest. The bodies of getBlockedPeers and isBlockedFlow go through small callable helpers. These produce untyped values, so those two flows end in a map. getBlockedPeers casts the value back to a list of entities. isBlockedFlow uses `it == true`, so null or anything unexpected reads as "not blocked". getBlockedIdentities passes the four DAOs to BlockedIdentityTransform, which probably reuses toBlockedIdentities. isIdentityBlockedFlow goes through emitIdentityBlocked. The contact repository uses flatMapLatest for the same job. I keep the helper-based shape here, but why those helpers take this form is unclear, and the helpers themselves still need a look to confirm they handle a null identity.

One-shot calls read the hash through getActiveIdentitySync. With no active identity I do nothing and do not throw. isBlocked returns false, and blockPeer, unblockPeer and setBlackholeEnabled quietly return. That differs from ContactRepository.addContact, which throws IllegalStateException. For blocks, silently dropping the call seems kinder than crashing a settings screen during an identity switch, but it means a block can be lost without any feedback.

Blocking a whole identity works differently. blockIdentity and unblockIdentity take the local identity hash explicitly rather than reading it, so a caller working across identities can name the target. I look up every destination the remote identity has announced from, using announceDao.findByIdentityHash. Each one becomes a row with the shared timestamp and its aspect. The name is the given display name, or that announce's peerName if none is given. If nothing has been announced yet, I still write one row keyed by the remote identity hash itself, so the block exists and can be matched later. All rows go through insertIdentityBlockWithAliases, which should write them atomically. That DAO method and unblockIdentity on the DAO need checking. The same goes for the column order the BlockedPeerEntity constructor expects, since I pass arguments by position.

Other places need to move over too. Call sites that queried BlockedPeerDao directly, or filtered by identity by hand, should switch to this repository. The new imports for map and transformLatest sit among the project imports. That is cosmetic, but the ordering may trip a linter.

Tests should cover several things. Switching the active identity makes getBlockedPeers and isBlockedFlow re-emit for the new identity, and they return empty and false when there is none. blockIdentity writes one row per known destination, with the aspect and the name fallback. With no announces it writes the single fallback row. blockPeer, unblockPeer and setBlackholeEnabled touch nothing while no identity is active. isBlocked returns false in that case rather than throwing.